When another app takes audio focus for a moment, playback pauses. If the user then opens the options (which shows an ad) and closes them, the app resumes playback the ad never paused. An ad should resume only playback it paused itself, and respect an existing pause.

The test sets up the scenario. Playback starts with play(0), and a long click on tile 1 adds a second sound, so service.isPlaying() is true. Then activity.audioFocusListener gets AUDIOFOCUS_LOSS_TRANSIENT, which should pause playback. Opening options through imageView_options is probably where the ad appears. The bug is probably that the ad flow remembers "was playing" only loosely, or resumes without checking. Either way, playback comes back even though the ad found it already paused by the focus loss.

The fix I want is for the ad path to record whether it did the pausing itself. On dismissal it should resume only in that case. It should not blindly restore whatever was playing before the focus loss. That needs a look at how the options and ad code pauses and resumes the service. The test pins down the key edge: after a transient focus loss followed by opening options, service.isPlaying() must stay false. A companion case, where the ad pauses active playback and resumes it afterwards, is probably covered elsewhere. I should confirm that.